Expanding an expression that refers to other stored expressions by `#name` or `#name` with a namespace can recurse forever. If an element refers to itself, directly or through a chain of other elements, substitution never finishes and the thread ends in a stack overflow. Cyclic definitions should not hang or crash expansion. A reference whose element is already being expanded on the current path should be left as written, the same way unresolved references are left today. Non-cyclic nesting, including the same element appearing in separate branches, must expand as it does now.

Right now `substitute` looks up any token starting with `#` through `loadByNamespace`. If it finds an element, it builds a new `Expression` from `element.getExpression()`, adds the functions, and calls `substitute` again under the element's organId. Nothing tracks which elements are already being expanded. So A referring to B, and B referring back to A, recurses with no end. The CLOUD-MNGM fallback can also close a loop across organisations.

I want to track the elements that sit on the current expansion path, keyed by `getUuid()`. The uuid identifies the element itself, not the way it was named, so the same element reached by a different token or organId is still caught. Tracking only the path matters more than a global "already seen" set. If one element is used twice in sibling positions, that is not a cycle, and it has to expand both times. So I add the uuid before recursing and remove it in a `finally`. When the add fails, the element is already in progress, and the code falls through to return `token.surface` as written. That matches the existing handling of unresolved tokens, so the header comment should say so.

The set lives in a `ThreadLocal` with a `HashSet` initial value. The bean is probably a shared singleton and may be called from several threads, and threading a parameter through every `substitute` overload would touch more code. Removing the uuid in `finally` keeps the set empty between top-level calls, even when an exception is thrown.

Tests should check four things. A self-reference leaves the inner `#token` literal. A two-element cycle ends without an error. A diamond, where A uses B twice, expands both uses. After a cycle has been handled, a later call on the same thread still expands normally.